In the timeline view's drawing code, the two rectangles used to measure the start and end time labels are called textBounds and textBounds2. The names don't say which label each one measures, which makes the label-positioning code harder to follow. They should be renamed to say what they hold, with no change to how anything is drawn.

In VideoTimelineView's draw path, I format leftTime and rightTime from leftProgress and rightProgress times videoLength. I then measure each with textPaint.getTextBounds into its own Rect and take the widths as xPositionStart and xPositionEnd. Those widths feed the label placement: the start label sits 2dp from the view's edge, and the end label is aligned by its right edge. With the Rects called textBounds and textBounds2, a reader has to trace each one back to see which string it measured. A numeric suffix also invites mixing them up if someone edits the positioning later. I'll rename them leftTimeBounds and rightTimeBounds so they match the leftTime/rightTime strings they measure.

This is a pure rename confined to these few lines. Both Rects are local and used only here, so nothing else depends on the names. The same kind of tidy-up is happening elsewhere in the project, such as registerReceiver2, latClickTime and loacal, but each of those is independent of this one. Nothing should change at runtime, and no new test is needed. The check is that the view still compiles and draws both labels in the same place.